AppPrefs is hard to read because it is full of bare `getClass()` calls whose results are ignored. They sit on the preferences object, on each editor, on the day/night option string, and on every key read from resources. In the static initializer they turn seven key lookups into a long run of temporaries and reassignments. The class should read plainly: each field assigned directly from its source, and each method doing only its real work. The behaviour that callers and stored preferences rely on must stay the same.

Right now the static initializer takes `AppGlobals.context` and gets the default SharedPreferences. It reads seven keys through `context.getString` (enabled, notification, app list, accessibility service, day/night mode, auto-save config, list mode). Each value goes into a local, gets a `getClass()` call, and is then copied into its static field. The day/night getter, the boolean setter and `setPaused` do the same to the option string or the editor before using it. The only thing those calls do is throw NullPointerException early when a value is null. The same pattern is being cleared from other classes in this pass, such as the icon cache loop and the mutator lock call, so AppPrefs should match.

I'll drop the calls and assign each field straight from its source rather than keep some explicit null check. For editors the early throw adds nothing, because `putBoolean` on a null editor fails at once anyway. For the resource keys and the default preferences, a null is probably never returned for resources that exist. An explicit check would guard against a case that most likely cannot happen and would keep the clutter I want to remove.

The one place where the failure mode could differ is `getString(dayNightModeKey, defaultOption)`. The default is never null ("-1" on Android P and above, "1" below). If the stored value were somehow null, `Integer.parseInt` would now throw NumberFormatException instead of NullPointerException. Android probably cannot store a null string for a key at all, but it's worth a quick look. The existing comment about non-integer values throwing NumberFormatException still holds.

Tests should pin down three things. First, the day/night getter returns -1 or 1 by SDK level when nothing is stored, returns a stored integer, and throws NumberFormatException for a non-integer. Second, the boolean setter and `setPaused` write to their keys, with "pref_paused" as a literal, and a read straight after `apply()` sees the new value. Third, after the class initializes, every key field holds its resource string.